The registry hands out the session object through getTrackingManager() and the statistics store through getStorageManager(). Neither name matches what it returns, so readers of the code are misled. Callers and tests should reach these through names that say what they are.

Right now ManagerRegistry exposes the SessionManager through getTrackingManager(). Tests even assign its result to a SessionManager variable. Callers such as AccountFragment, FundsFragment, StatisticsFragment and CampaignStatusClickListener call it to get the active account or the account profile. The statistics cache is reached through getStorageManager(). The names do not describe what they return. I rename the accessors to getSessionManager() and getStatisticsCache() and do not keep the old names as aliases. Keeping both would leave two ways to reach the same object, and the misleading name would stay in use.

Every caller has to move over. That includes the fragments, the click listener, TestApp.loginAsDemo, and the job tests such as this account screens test, where selectAccount waits on the active account id and a test feeds onUserLoaded directly. Behaviour must not change, so the existing tests need no new assertions. They should still compile and pass. Any remaining use of the old names will fail to compile, so the compiler points out callers I have not yet updated.